Every model class reaches the API by calling the repository manager's untyped service lookup and casting the result to CommonService. The casts are noisy and type-unsafe. Models should ask the repository manager for the service by its class and get a typed instance back.

Right now NewAmountTransferModel gets its service through mRepositoryManager.obtainService() and casts the result to CommonService in each of getChargeAmountTransferPage, getChargeSummary and getRechargeAmountTransfer. Nothing checks that cast when compiling. The same cast is repeated in many other models, such as SplashModel, NoticeListModel and PublishModel. I want each model to call obtainRetrofitService(CommonService.class). That returns a typed service, so the casts go away, and it matches the usual way Retrofit services are looked up. Rewriting every model at once keeps all of them on one pattern. I prefer that to a small typed wrapper inside each model.

The endpoints and their parameter maps stay the same, so behaviour should not change. One thing I still need to check is whether obtainRetrofitService exists on the repository manager and gives back a cached instance the way obtainService probably does. I also need to find any callers of obtainService left over in the files not yet touched. A test should show that each model method hands its map to the matching CommonService call.